The search screen tests leave two behaviours unchecked. When a search matches nothing, the user should see the "没有找到相关课程" message exactly once, but no test asserts it. The history test only checks ordering by closing and reopening the screen. It never checks that the screen the user is already on shows the history again, with the most recently used keyword on top, after they clear the search box. Both are things users actually see. The tests should cover them so that a regression in the empty-result message or the in-place history refresh gets caught.

The paging test scrolls the results list to the end and confirms exactly 11 items load, then stops. Nothing exercises a query that returns no courses. I want to extend it in the same activity: search for "无此课程" and wait until the decor view holds exactly one view with the text "没有找到相关课程". Counting with findViewsWithText and requiring size one catches the message being missing and also catches it being added twice, for example once per response or per page. I use waitFor instead of a direct assert because the search result comes back asynchronously.

The history test currently searches "课" and "习惯" in one instance and reassigns `s` to a fresh one. After a keyword tap fills the box with "课" and 10 results arrive, it opens yet another instance to check that "课" has moved to the top. That only proves the stored history is reordered. It says nothing about whether the live screen updates. I'll give the seeding activity its own name, `first`, so `s` stays the one under test throughout. Then, in the same `s`, I run a blank search. I wait until the results adapter is empty and recyclerViewtop is visible. Next I wait until position 2 has a view holder and row 1 reads "课", and I assert that row 2 is "习惯". The view holder check matters because the list may not have re-laid out yet when the data changes.

The clear step then works on the same `top` list. Clicking position 3 opens the dialog, and the last "确认" view is the button, since the question text comes before it. After confirming, tv_empty should be visible and the history list gone. The final check still opens a fresh instance and expects zero history items, which shows the clear was persisted and not only hidden. I can inline that check because `s` no longer needs to change.

These edits touch only the tests. The assertions rely on the activity already refreshing history when a search is blank. If the second waitFor times out, that is a real bug in the screen, not in the test.